If a camera setting is changed twice in quick succession, for example dragging the Volume slider to one value and then to another within about two seconds, the "applying changes" dialog from the first change can stay on screen after both changes are finished. The user is left with a dialog that never goes away. Both values should still be applied in order, and once they are done no extra dialog should remain open.

Each setting change runs on the fragment's single-thread pool, and a runnable on the UI thread shows an "applying" dialog held in applyingChanges. That runnable probably creates a new dialog and writes it into the same field without checking whether one is already up. When a second change starts inside the first one's two-second window, the reference to the first dialog is lost, and only the newer one gets dismissed later. My fix is for that runnable to dismiss any existing applyingChanges before it builds the new one. I prefer this to skipping the second dialog or keeping a count of pending changes. Those options would need more state, and the user should see progress for the latest change anyway. I still need to check that the timed dismissal path runs safely when it acts on a dialog that has already been replaced.

The existing Volume test makes a single change, so it cannot catch this. I will extend it. Before any change, it counts the dialogs in ShadowDialog.getShownDialogs() that are still showing. It then sets the seek bar to 3 and then to 8, calling onStopTrackingTouch each time and waiting until the camera's "system" file holds that value. After that it idles the main looper for three seconds, so any timed dismissals have run. Finally it asserts that the number of showing dialogs equals the starting count. The test needs the Dialog and TimeUnit imports. The later toggle("Auto_Record") check stays after this block.